R01MPortalModelException, like its sibling exception classes, has a bloated set of constructors: a no-arg one plus a variant taking a numeric exception code for every signature. These go unused and clutter the API. Trim it to the constructors callers actually need: cause, message, and message with cause.

R01MPortalModelException extends R01FBaseException and currently exposes seven constructors. There is a no-arg one, three plain ones (cause, message, message plus cause), and three that prepend a long exNumber to each of those. The numbered and empty forms probably came from copying one template into every exception class and were never needed. I'll keep only the three plain ones, each delegating straight to the matching super constructor. The sibling classes (JMS, Catalog, Security, Publisher and others) get the same treatment, each keeping the subset it needs, so here I keep all three plain forms.

Before removing them I need to check that nothing calls new R01MPortalModelException() or any exNumber variant. Any remaining caller would stop compiling and must be switched to a message or cause form. No behaviour changes for the kept constructors. The real test is that the project still builds and that the surviving constructors still carry the message and cause through to the base class.